The token-refresh fallback in WireAnalyticsProvider, where an unauthorized refresh is retried with a forced refresh, has no unit tests. We want tests that exercise it, and that can check the API client the provider builds from its tracking config. Today both are private, so tests cannot reach them.

Right now `api` is a private val built by `wireApiFactory` from the tracking config's `endpointUrl` and `clientName`. `fetchAccessToken` is a private suspend function. It calls `refreshAuthentication(forceRefresh = false)` on the client authentication and catches `UnauthorizedException` to fall back to a forced refresh. That fallback is the piece I want under test, but while both members are private a test can only reach them indirectly through the analytics calls that trigger auth. Doing it that way would pull in the coroutine scope and the wire transport.

Since the class is already `internal`, I'll relax both members to `internal`. That keeps them out of the public API while letting same-module tests call `fetchAccessToken` directly and assert on `api`. A test-only interface or reflection would cost more for no gain. The tests, which live in files that need to be added or updated, should cover three cases. First, a normal refresh returns its token without forcing. Second, an `UnauthorizedException` leads to exactly one call with `forceRefresh = true`. Third, `api` comes from the factory with the configured URL and client name.